The generated binding classes don't agree on their click callback. This home-screen binding uses one handler class from app.click, while other bindings import a same-named handler from app.player.mobile.utils. The layout classes also call ViewDataBinding helpers and override methods whose short names are unclear. I want every binding to use one shared click-callback type and the standard data-binding API names, so the bindings compile against a single contract and can be read and maintained without guessing.

Right now HomeBinding implements ClickHandler.Listener from app.click. It builds its four listeners, back, favourite, live TV and search, with the fully qualified app.click.ClickHandler and source ids 1, 2, 4 and 3. It receives clicks in _internalCallbackOnClick. Its constructor gathers views through ViewDataBinding.l with 12 slots. Sibling bindings such as BrowseFragmentBinding and ClickableItemBinding import a different ClickHandler. Having two handler types with the same name and the same role is the real problem. A binding can't be moved between packages or shared without changing its imports, and the callback name differs from what the rest of the code expects.

I'll point every binding at one handler, callback.ClickHandler, and name its listener method onClick(int, View). I won't keep both packages behind an adapter, because that would just preserve the split. I'll also swap l for the standard mapBindings(component, root, count, null, map). The extra null is the includes argument, since this layout has none.

The source-id mapping stays exactly as it is: backClickListener keeps 1, favouriteClickListener 2, searchClickListener 3 and liveTvClickListener 4. The switch inside the callback is otherwise unchanged, and so is the first-bind flag of 0x2 that attaches the listeners. Every file that implements the listener has to move together, and any remaining references to the old handler classes and TextBindingAdapter probably need a check. A test should confirm that each listener calls the matching presenter action, that a null presenter makes the click do nothing, and that mapping the views still fills all 12 slots.